Subclasses of the base recycler-view activity sometimes supply their screen title through a `getTitleName()` override. The base class ignores that hook, so those screens open without a title. The base activity should recognise this hook and show its value as the title whenever it is provided.

In `onCreate`, the title is chosen by a nested ternary. It tries `getPageTitle()`, then `getTitleText()`, then falls back to `getToolbarTitle()`. Each of these is a public hook that returns null by default. A subclass that overrides a method named `getTitleName()` does not fit any of them. The base class has no such method, so the override is never called and the title ends up as whatever `getToolbarTitle()` returns, often null.

I will add a default `getTitleName()` that returns null, next to the other hooks, and slot it into the chain after `getTitleText()` and before `getToolbarTitle()`. That keeps the existing precedence for subclasses already using the other hooks. Renaming subclasses' methods to an existing hook would also work. But other code in this change adds similar compatibility aliases elsewhere (`parseArray`, `isMobile`), so an alias fits the pattern. A test should check that only `getTitleName()` set gives that title, and that `getPageTitle()` or `getTitleText()` still win when set.